The skill executor is littered with redundant casts around config values and registered sound lookups, such as casting a config value's get() result to Integer or Boolean, and casting a sound registry object's get() to SoundEvent. These casts add noise, pull in an import that exists only to serve them, and make the keystone limit, respec pricing and skill-enable checks harder to read. The same kind of clutter sits in the XP curve and soul service arithmetic. I want these files cleaned up so that they read naturally, with no change to any behaviour or any computed value.

Right now SkillExecutor wraps almost every config read in an explicit cast. The keystone limit check compares ownedKeystones against a value cast to Integer. unlock and cast both test enableSkills by casting its result to Boolean. The respec pricing casts respecSoulsPerLevel and respecSoulsCap to Integer, and hasFreeRespec does the same with freeRespecs. The two sound calls, one in unlock and one in fail, cast ModSounds.LEVEL_UP.get() and ModSounds.SKILL_FAIL.get() to SoundEvent. The SoundEvent import is probably there only for those casts.

These casts are redundant if the config values are typed, which the other files suggest: XpCurve already assigns levelDiffFalloff.get() straight to an int without a cast. So get() returns the boxed type directly, and auto-unboxing handles the comparisons and the arithmetic. For the sounds, I expect the registry objects are typed to SoundEvent, so the argument to m_5594_ already has the right type. I'll confirm that the declarations in ModSounds and ServerConfig are generic and not raw before I drop any cast. If one of them is raw, removing its cast won't compile, and the compiler will tell me.

I want to keep every cast that does real work. In the respec price, the (long) cast before respecSoulsPerLevel.get() is what makes the multiplication by progress.getLevel() happen in long, and the comment about overflow depends on it. Only the inner Integer cast goes. Math.min(price, cap) then takes long and Integer, the Integer unboxes and widens to long, and the long overload is still chosen. In the same way, SoulService keeps the (long) cast on Math.max(0, levels), so multiplying by perLevel() still promotes to long. In XpCurve, (double) -diff already makes the division floating point, so the cast on falloff adds nothing. In the lost-souls calculation, getSouls() times a double fraction is already a double, so Math.round still returns a long.

There are a few edge cases to keep in mind. A config value that somehow came back null would throw a NullPointerException on unboxing, but the explicit casts unboxed it too, so nothing changes there. The negation inside !AlnoTroConfig.SERVER.enableSkills.get() binds to the unboxed boolean, so once the extra parentheses go, the condition in cast still reads as "disabled or level <= 0" and rejects the cast. The keystone check still uses >=, and hasFreeRespec still uses a strict <.

The only other change in this file is dropping the net.minecraft.sounds.SoundEvent import once nothing refers to it. SoundSource stays because the sound calls still pass SoundSource.PLAYERS. It's worth a quick search for other raw casts of config values in the project, but I'll keep this pass to these three classes.

Since none of this should change behaviour, a test should pin down the values. The respec price example in the comment, 50 per level at level 40 with a 1500 cap, should still come out at 1500, and a level large enough to overflow an int should still produce the capped long. The falloff example, 5 levels below with falloff 10, should still give 0.875. 7 souls at a fraction of 0.1 should still lose 1, and costInSouls with a negative level count should still return 0. Unlocking a keystone at the limit should still report KEYSTONE_LIMIT. A compile check is the main guard for the dropped sound casts.